The rank list and its header write into the shared stat info while binding. The list puts the app id in `itemId`, and the header puts the rank there after handing the object to the card, so cards can report each other's ids. Stat info should stay unchanged, and each app's exposure should still be reported only once.

Right now `RankListAdapter` binds an app card by setting `commonInfo.itemId` to `appModel.appId`. It then passes that same object to the card through `setStInfo`, and it also uses that field as the key in `shownIds` to decide whether to call `StatReporter.reportCommon`. `RankHeaderAdapter` passes `commonInfo` to its card and only then overwrites `itemId` with `position - 1`, which is a rank, not an app id. If `setStInfo` keeps a reference, which seems likely, each later bind changes what earlier cards will report. The field also ends up meaning two different things.

I could give every card its own copy of `commonInfo`. That touches more code and still leaves `itemId` with two meanings. The simpler fix is to stop mutating: keep the app id in a local variable and use it only as the once-only exposure key. I'll also drop the header's overwrite.

A test should check three things. Rebinding an app that was already reported must not report it again. Two different apps must each be reported. Binding must leave `commonInfo.itemId` unchanged. I still need to check whether the reports now need the app id from some other place.